The fallback factory producer for SignUpPolicyCheckFragment declares its local factories as ViewModelCreator.Factory. The rest of the codebase is moving to androidx's ViewModelProvider.Factory for default view-model factories. This producer should refer to the same factory type as the others so the view-model wiring stays consistent and compiles against the one type everyone uses.

Right now SignUpPolicyCheckFragment$FactoryProducer reads the owner from ownerLazy. If that owner is a DefaultFactoryOwner with a non-null default factory, it returns that factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory, checks the result is not null with Checks.checkExpressionNotNull, and returns it. Both locals are typed ViewModelCreator.Factory. The sibling producers, such as the activity-scoped one for this fragment and the MemberTypeSelect and LiveItemSelect ones, are being retyped to androidx.lifecycle.ViewModelProvider.Factory. This one should match them.

I only change the declared type of the two locals and import androidx.lifecycle.ViewModelProvider. The control flow, the null check and the return value stay as they are. I am not adding a cast or a wrapper, because the getters probably already return the androidx type. I still need to check that DefaultFactoryOwner.getDefaultViewModelProviderFactory and SupportFragment's getter are declared with a type assignable to ViewModelProvider.Factory. A test should confirm that the owner's factory wins when it exists, and that the fragment's factory is used when the owner is not a DefaultFactoryOwner or returns null.